In the stop-voting score calculation, the scalar distance from the static location to the matched GPS point at the vehicle stop index is held in a local called `vector`. That name misleads readers about what the value means. It should read clearly as a distance, with no change in behavior.

The method takes `staticLocation.distanceFrom(...)` of the matched GPS point at `vehicleStopIndex` and stores it in a double named `vector`. It then compares that value against `lowerTrailingDist` and `higherLeadingDist`, which are derived from speed, to get `votingRatio`. At or above the higher bound the ratio is clamped to 1, and at or below the lower bound it is clamped to 0. The value is a scalar distance in the same units as those bounds, so "vector" suggests a direction that isn't there. Since the code already names its thresholds in "…Dist" terms, I'm calling it `stopDistance`.

This is a pure rename of a local. I'll update every use: the ratio numerator and both boundary comparisons. The operators and constants stay exactly as they are. Nothing outside the method refers to a local, so nothing else has to change. The renames in other classes, such as `kCurrentTime` and `dbName`, are separate clean-ups. Existing tests of the voting score should pass unchanged, and that is the check that matters.